Calling the test helper `OwnerPolicyRun.message(category, key)` before the applier has saved any report throws a NullPointerException. Polling tests therefore have to guard it with their own null check on the report. It should return null until a report exists, so callers can poll it directly.

Today `message` calls `ReportManager.getInstance().getReport()` and goes straight to `getCategoryMap()` on the result. When no report has been saved yet, `getReport()` returns null and the call throws. The firmware-upgrade test works around this: its polling loop first checks `getReport() == null` and only then calls `message`, which is why that test imports `ReportManager`. I want the helper to handle this itself. I'll hold the `Report` in a local and treat a null report the same as a missing category, which already yields null. That keeps the contract simple: null means there is nothing saved for that key yet, whatever the reason.

Adding the check inside the helper is better than repeating the guard in every caller. With it, the firmware test can drop its own check and its `ReportManager` import and just loop until `message(...)` is non-null. I'm also raising that loop's bound to 6000 iterations, and its comment notes that the install's two 3 s waits take real time too. A test should pin down that `message` returns null, and does not throw, before any report exists, and that it returns the saved message once the applier has stored one.